The DB class still has small leftovers that clutter it and raise compiler warnings. There are stray double semicolons on the `url` and `schema` declarations, plus local variables that are declared and never read, such as `sqlDb2` and `tem` in `getTableInfo`. Tidy these up without changing how connections are opened or how table metadata is queried.

In `getConnnection`, the declarations of `url` and `schema` each end in `;;`. That is legal, but it reads like a typo. Two of the table-query methods each declare `sqlDb2` as an empty string, and it never feeds into `sql`. `getTableInfo` builds a `List tem` that nothing uses, since the method works with `list`. I'll drop the extra semicolon and remove the three dead locals. I'm leaving the logic around them alone. That includes the comment noting that `prop` is always null, so the config file is reread on every call. Fixing that is a behaviour change and belongs in separate work.

The companion cleanup in ReadConfig follows the same spirit. It reads the file name from `Constants.FILENAME` instead of a literal, collapses a redundant `Properties` assignment, and renames a local to `rc`. I should check whether any DB2 branch in the query methods was meant to use `sqlDb2`. If one was, removing the variable hides an unfinished case rather than dead code. Behaviour should be identical, so a compile and any existing connection or table-listing tests should pass unchanged.